When the card image cannot be written, saving still reports "Quotes Saved", and sharing goes ahead with a file that does not exist. Sharing also hands other apps a bare file path they often cannot open. A failed save should be reported as such and never shared. A shared card should reach the receiving app in a form it can actually read.

Right now saveImage opens a FileOutputStream, ignores the boolean from Bitmap.compress, and swallows any exception. It then always returns the File object. The caller has no way to tell a failed write from a good one, so it toasts success or shares the path anyway. The stream is also left unclosed if compress or flush throws. I'll move to try-with-resources so the stream always closes. I'll treat a false from compress as an IOException, and on any failure delete the partial file and return null. I'll document that null return on the method. Media scanning should only happen after a successful write, so it goes outside the try.

Callers now have to check for null. EditorFragment needs to show "Quotes not saved" on a null result. For sharing it should get a content Uri from the FileProvider and grant read permission instead of passing a raw path. Other callers of saveImage, if any, still need a look.

Tests should cover two cases. In the first, the save folder is blocked by a plain file, and the test checks the failure toast and that nothing is shared. In the second, the shared stream is read back and compared byte-for-byte with the saved card.